The comments in the generated Room database classes point at names like "f" and "a" that appear nowhere in the surrounding code. A reader can't tell what they mean. They should name the real members, mCallbacks and createAllTables, so the notes actually explain the code.

In dropAllTables, the comment says entries "of f" are only touched by getClass(), but the loop under it iterates FacilitiesDBDatabase_Impl.this.mCallbacks. In onValidateSchema, the comment says the columns must match those "in a", and the intended reference is probably the createAllTables method of the same open helper. Nothing in the file is called f or a, so the comments read like typos. The code itself is fine. Only the names inside the comments are wrong.

I'm replacing those single letters with mCallbacks and createAllTables and leaving the rest of each sentence alone. The NullPointerException note and the NOT NULL and primary-key notes stay as they are. Rewording more of the comments would widen the change for no benefit. The same stale letters show up in the CalvoLor implementation, including an onOpen note about "a" and "j", which should become mDatabase and internalInitInvalidationTracker. The other generated database classes probably need the same sweep. Because only comments change, behaviour stays the same and there is nothing to test. A build to confirm it still compiles is enough.